The signature dialog is broken. The class does not build: it extends and calls types with unclear names, it pokes at internal fields of the colour picker and of the alert builder, and it lacks the path and undo/redo callbacks it promises to handle. Pressing the confirm button never hands a signature back to the caller, and the dialog stays open. Undo and redo counters never update. The dialog should build against the standard fragment and colour-picker APIs. Confirming should return the drawn signature as a bitmap and close the dialog. The counters should follow the drawing history.

Today SignatureDialog extends a base class with an unclear name, c.n.b.l_2, and declares PathDrawnListener and PathRedoUndoListener without implementing any of their methods. SignatureListener is an empty interface, so a caller cannot learn when a signature is ready. The yes button starts a FreeDrawView.CaptureTask, but the CaptureListener it passes is an empty anonymous class. The capture therefore has nowhere to go: the bitmap is never delivered and the dialog is never dismissed. The colour button builds a picker through e.f.a.g.c_2 and sets values by writing fields such as pickerBuilder.a.a.d and pickerBuilder.f. It adds the colour listener to pickerBuilder.c.H1, and it wires the ok and cancel buttons by writing AlertController.b_2 fields by hand. None of that is a public API I can rely on.

The root cause is that the class talks to its dependencies through opaque, internal-looking names instead of their real interfaces. I want to move it onto DialogFragment and the flask colour picker's ColorPickerDialogBuilder. The sibling activities that build the same kind of picker are moving to that same library and use AppCompatActivity, so this dialog should match them. I keep every picker setting the current code expresses: the title "Choose color", an initial colour of -65536, the lightness slider off, the FLOWER wheel type, density 12, and an edit-text colour of -16777216. The buttons get the labels "ok" and "cancel". Setting a positive button through setPositiveButton replaces the hand-built e.f.a.g.b_2 wrapper, because the builder does that wrapping itself and passes the selected colour to a ColorPickerClickListener. That listener still sets the paint colour on drawView and dismisses the picker. The cancel listener still just dismisses it.

For the capture path, I give SignatureListener a single method that receives a Bitmap. In the CaptureListener, onDrawCreated forwards the bitmap to the listener and then dismisses this.dialog. I forward first so the caller has the image before teardown. onDrawCreationError stays empty for now. A failed capture closes nothing and reports nothing, which deserves a separate look later.

The four interface methods also need bodies. onUndoCountChanged writes the count into textView, and onRedoCountChanged writes it into redoCountView, both as strings. onNewPathDrawn and onPathStart have nothing to react to here, so they stay empty. I should confirm that textView really is the undo-count label in the layout, since its name doesn't say so. Both views are bound earlier in onCreateDialog, so I should check that the draw view cannot fire a count change before that binding runs.

Outside this class, every implementer of SignatureListener now has to provide the new method, and those call sites need a look. The bitmap should end up wherever the signature is meant to be placed, probably in the document editor. The build also has to pull in the colour picker and fragment libraries if it doesn't already. The neighbouring activities are making the same switch, which suggests the dependencies are arriving together.

A test should check that confirming a drawn signature calls the listener exactly once with a non-null bitmap and then dismisses the dialog. It should check that undo and redo counts appear as text in their views after drawing, undoing and redoing. It should also check that the colour button opens a picker titled "Choose color", and that pressing ok changes the paint colour for later strokes while cancel leaves it alone.